The network speed check on the NetCheckActivity screen has two problems. Its once-per-second sampling loop keeps rescheduling itself after the screen is closed part-way through a test, because the code that normally stops it no longer runs at that point. Every run also records an extra zero sample on its first tick, which drags down averages. Sampling should stop when the screen goes away, and only real traffic deltas should be collected.

The main-thread handler in NetCheckActivity runs on message 0. Each tick it calls updateTrafficDelta, adds the result to samples, updates the peak and shows the KB value, then reschedules itself. The only thing that removes message 0 is finishSpeed. Once the activity's scope is cancelled on destroy, finishSpeed no longer runs, so the loop keeps firing against a dead activity. The simplest fix is an onDestroy override that calls handler.removeMessages(0) before super. That covers every exit path, whereas trying to make finishSpeed reachable after cancellation would not. The KDoc on the handler needs to say that onDestroy stops the loop too.

For the zero sample: when lastTotalBytes is -1, updateTrafficDelta only records the baseline total and returns the current bytesDelta, which is 0 after a reset. Today that value goes into samples. I'll check whether lastTotalBytes equals -1L in the handler before calling updateTrafficDelta, and skip samples.add on that baseline tick. I'll still let updateMaxSpeed and the display run, since a 0 cannot raise the peak. Filtering out zero values in general would be wrong, because genuinely idle seconds are real samples. The comment in updateTrafficDelta should now say the handler keeps the baseline value out. A test should check that the first tick after a reset adds nothing to samples, and that destroying the activity mid-test leaves no pending message 0 on the main looper.